In the change-password screen, the value the slide-verify dialog returns is named `code` in the result callback and `counts` in `sendPhoneCode`. Neither name says what the number is. Readers cannot tell what is sent to `getPhoneCode` without tracing it. The names should describe the value as the slider position, with behaviour unchanged.

Right now `onSlideResult(int code)` forwards its argument to `sendPhoneCode(final int counts)`. That method passes it, along with the trimmed phone text and an empty string, to `presenter.getPhoneCode`. The same integer carries two different names, and both are misleading. `code` suggests a verification code, which is confusing right beside an SMS-code request, and `counts` suggests a tally. The value probably comes from the slide verification and is the slider's horizontal offset, so I'll call it `slideX` in both places. I still need to confirm that against `SlideVerifyDialog`.

This is a pure rename of two parameters. The interface method signature stays the same, since parameter names are not part of the override contract, and the call into the presenter keeps the same arguments in the same order. No other file needs editing. There is no behavioural edge case. A test only needs to check that the integer from `onSlideResult` still reaches `getPhoneCode` unchanged as the second argument.